When a user activates the telephoto or wide-macro lens from the activation screen, either by dismissing it or by opening the lens tutorial, the app stores the choice in the case hardware preference. This overwrites the user's case selection and leaves the lens selection stale. Both lenses should record the choice as a lens selection, the way the wide-angle lens already does, and leave the case hardware value alone.

In ActivationScreenPresenter, two switch blocks handle the activation keys. One ends in view.notifyExit() and the other in view.openLensTutorial(). In both, the "lens_telephoto" and "lens_wide_macro" cases call prefs.setSelectedHardware with 2 and 3. An existing comment notes that this differs from the wide-angle lens and that these two lenses share the value with the case products. That sharing is the bug. Activating a lens replaces whatever case the user picked, and whatever reads the selected lens never sees telephoto or macro. The fix is to call prefs.setSelectedLens(2) and prefs.setSelectedLens(3) in all four places. The setActivationScreenSeen calls and the view calls stay as they are. I also rewrite the comment so it no longer describes the old behaviour.

I keep the numbers 2 and 3. I still need to check that setSelectedLens reads those values as telephoto and wide-macro and not as case indices. The wide-angle branch is probably the model for this. A test should activate each lens through both paths. It should then check that setSelectedLens gets the right value and that setSelectedHardware is never called.